The checkout analytics event classes, PromoCodeRejectedEvent among them, refer to shared registry types through dollar-sign binary names such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. They import them that way and use them that way in parameter and loop types. Java source code should name nested types as Common.CheckoutVersion and Shared.SharedProperties, not by their binary names. These classes should refer to those types in ordinary Java form so they are readable and consistent with normal source conventions. The events they build must not change.

Right now PromoCodeRejectedEvent imports three names directly: Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses them in the create$default bridge, in the create signature, and in the loop over products that calls buildMap. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a top-level class whose simple name contains a dollar. It does not read them as the nested types that the registry probably declares. I think that mismatch is the likely reason the current form is wrong. In any case it reads as a binary name and not as source.

The fix is to import the outer types, Common and Shared, and to qualify their members with dots: Common.CheckoutVersion, Common.Products and Shared.SharedProperties. The other way would be to import each nested type by its own name, which gives bare CheckoutVersion. I prefer the outer import because it keeps the owning namespace visible. It also keeps the change small, because the qualified names line up one-for-one with the old dollar names. The same treatment is needed in the sibling event classes in this package: VerificationCodeViewedEvent, ApplyPromoCodeClickedEvent, PhoneVerificationViewedEvent and AddPhoneVerificationClickedEvent. Each uses the same three types in the same places, so all of them change together.

Behaviour must not move. The property keys, the order in which they go into the LinkedHashMap, the nullable handling of cartId and storeNumber, the checkoutVersion.getValue() call, and the products list made from buildMap all stay as they are. Only type names change. A test should build a PromoCodeRejectedEvent through both create and create$default and assert the resulting property map: the keys present, the products entry as a list of maps, and the priority used when the default is taken. It should also check that callers compile against the dotted nested types.